HouseViewModel carries a public NO_ERROR_CODE constant that serves only as dead placeholder reads in the error handlers. Its showHouse method takes a parameter named z. This makes the class harder to read. The constant should go, and the parameter should carry a meaningful name.

Today HouseViewModel exposes NO_ERROR_CODE = 0. The only uses I know of are in VoterErrorLogger and QuestionErrorLogger. Each accept casts the object to Throwable and assigns the constant to an unused local, so neither line has any effect unless the cast fails. showHouse(House, NewBoothVoter, Boolean z) stores z into the readOnly field, and its Javadoc refers to "z", which tells a reader nothing. I rename the parameter to readOnly and assign it as this.readOnly = readOnly. The doc comment then says that house and readOnly must be non-null. The behaviour is the same: readOnly is still unboxed later for the flags.

Deleting the constant means the two error loggers must lose their dead lines at the same time, or they will not compile. Their class comments should stop saying the throwable is cast. Dropping the cast changes nothing for a Throwable argument; only a non-Throwable argument would have thrown a ClassCastException, and now it is silently ignored instead. Other references to NO_ERROR_CODE across the project still need a search before I remove it. A test should confirm that showHouse still sets readOnly and houseInfo as before, and that both loggers accept an error without altering the view model.